The version spinners in the branch-version wizard page cannot go above 100. When the current version has a part above that, such as build 101, the field quietly shows 100, and a branch could be created with the wrong version number. The spinners should accept the full range of version parts. The page should also not report itself complete when its initial state is invalid. The change-state wizard page has the same problem and needs the same fix.

The page builds three SWT Spinners, for major, minor and build, and sets each selection from minVersion. A Spinner's default maximum is 100, so setSelection clamps anything larger. createControl then calls resetRanges on that clamped value, and the lower floors are computed from the wrong number. The fix is to raise each spinner's maximum to Integer.MAX_VALUE before setSelection is called. The order matters, because setting the maximum afterwards would not bring back a value that was already clamped. I could pick some smaller bound, but no natural limit exists for a version part, and resetRanges probably only adjusts minimums. I still need to confirm it never narrows the maximum again. I will put one comment on the first spinner explaining why.

The second problem is that createControl ends with setPageComplete(true) even after resetRanges has run. If resetRanges sets an error message for an invalid starting version, the wizard still lets the user finish. Basing completeness on getErrorMessage() == null keeps the page's state consistent with what the user sees. ChangeStateWizardPage2 builds the same three spinners from initialVersion, so it needs both changes too. A test should open the page with a version part above 100, say build 101, and check that the spinner selection stays 101. It should also check that the page starts incomplete whenever the initial state produces an error message.